The async HTTP request class hands bare string codes ("2", "3", "4") to its callback for connection failures, no network, and unknown errors, and hardcodes 3 for redirect and retry counts. Callers can't tell what these codes mean without reading this class. Use the shared, named definitions so the values are documented and consistent in one place.

Right now, when the response hull's dataType is 258 the callback gets "2", for 272 it gets "3", and for any other non-success type it gets "4". Anyone handling the callback has to know those magic strings. getRedirectCount and getTotalRetryCount each return a literal 3. The fix is to reference TaskCallBack.CODE_ERROR_NETWORK_CONNECT, CODE_ERROR_NETWORK_NO and CODE_ERROR_UNKNOWN for the error paths, and LetvHttpConstant.REDIRECT_COUNT and RETRY_COUNT for the counts. Those names already live on the callback interface and the constants class, so I'm not adding new constants here. I still need to confirm they hold exactly "2", "3", "4" and 3, or behavior changes quietly.

I'm keeping the 258/272 comparisons as they are, because I don't have named constants for them. Subclasses that override the two count methods aren't affected. A test should feed each dataType (258, 272, some other non-success value) and assert the callback code equals the matching TaskCallBack constant. It should also check that the default redirect and retry counts equal the LetvHttpConstant values.